Two problems in the network layer's token handling. First, if creating the anonymous user fails partway (for example, the server answers with a body that can't be parsed), later requests are left waiting on the creation lock instead of retrying right away. A single hiccup can stall the app. Second, when a 401 comes back and the interceptor checks whether it means an expired login, the caller gets an exception instead of the 401 response, because the body has already been consumed. A non-JSON 401 body would also blow up. I want failed creation to let the next request try again at once, and 401s to reach callers intact.

In UserTokenInterceptor, the thread that creates the anonymous user closes userCreateLock first, so other requests wait until the outcome is known. It then calls createAnonymousUser and either proceeds or builds an unauthorized response. Only after that does it reopen the lock and reset creatingUser. If createAnonymousUser throws, for example a JsonSyntaxException when the create endpoint returns a bare string, those two statements never run. The lock stays closed and the flag stays set. Every later request then goes to the blocking branch and waits for the timeout, which the comment puts at about 30 × 1000 ms. The fix is to wrap the create-and-proceed section in try/finally, so the lock and the flag are always reset and the exception still reaches the caller. I prefer this to catching the exception and turning it into an unauthorized response, because the caller's real error is better than a made-up 401.

The 401 check calls response.body().string(), which consumes the body. The caller then gets a response it can't read, and the existing test records that the call ends in an IllegalStateException. Using peekBody(Long.MAX_VALUE) reads a copy and leaves the original body readable. I also want gson.fromJson to be guarded: a 401 whose body isn't a BaseResult should count as "not status 3", not crash the chain. Catching JsonParseException and treating the result as null does that.

For the tests, I'll swap the create route so it returns a JsonPrimitive. The first getMyRelatedBabies call should then error with JsonSyntaxException. Then I'll restore the real user routes through userRoutes(server), inside a finally so later tests aren't affected. The follow-up call should succeed within a short deadline, 5 seconds run off-thread, so a stuck lock shows up as a timeout rather than a hang. Afterwards a user token should exist.

The expired-login test changes its expectation: showMySelfProfile should now give back a response with code 401 instead of an error. The empty-activity launch and the OK-logs-out behaviour are still asserted as before.